Item click throttling in the goods list hard-codes a 2-unit window, even though the unit already comes from shared constants. Other screens and the click-driving tests use the same bare number. The window should come from one shared setting, so that screens and tests stay in step when it is tuned.

In GoodsListActivity, each item's convert view is wired through RxView.clicks with throttleFirst(2, Constants.debounceUnit). The unit is centralised but the amount is not. The same literal 2 appears in PreMainActivity's list items and button. It also appears in the test helpers that call clock.advanceTimeBy(2, TimeUnit.SECONDS) before performClick. If the window is ever changed in one place, the others drift, and tests can start clicking inside the throttle window. I can make that more reliable by reading the amount from Constants.debounceTime, next to debounceUnit. A per-screen value would only recreate the drift.

The test helpers advance the clock in TimeUnit.SECONDS, not in debounceUnit, so they only line up if debounceUnit is seconds. That still needs a look. The other call sites get the same substitution. The existing click-flow tests should pin this down: a second click after advancing debounceTime must register.